Pressing the quit key during play freezes the game when the score qualifies for the high-score table, because the name-entry window cannot respond while the quit is handled. Separately, enemy missiles keep flipping their heading long after they should stop homing and fly straight. Both should behave correctly, and each needs a regression test that fails without the fix.

Today keyDown handles '-' by calling endGame directly. keyDown runs on the AWT event thread. With a high enough score, endGame shows a HighScoreWindow and then probably waits for its finished flag, and that window needs the same event thread to paint and take input, so the whole thing deadlocks. Space is getting the fix: endGame will run on a new thread. In this test class I want a test that posts keyDown(null, '-') through EventQueue.invokeLater after giving the player 1000 points, and asserts that the call returns within 5 seconds. If it does not return, the event thread is still blocked. After that the test stands in for the user: it polls Frame.getFrames(), sets finished on any HighScoreWindow that is showing, and loops until space.state reaches 3. That loop has no timeout of its own, so the latch is what catches the deadlock.

For the missile, MissileShip adds PI to targetAngle whenever dx < 0, at any age. So a missile moving left keeps turning even once its homing time is over. The intended rule is to home for 100 ticks and then keep a fixed course. The test builds a MissileShip at (200, 100), puts the player 100 to its left each tick, and calls move 110 times. It then records dx and dy, moves the player again, and checks after one more move that both are unchanged within 1e-9.